The color helper in ResourceUtils is named getColor2, which is confusing and gives no hint why a "2" variant exists. It should be called plainly by the name of what it does, and every caller, including the comment view's clickable username span, should use that name.

ResourceUtils.getColor2 just resolves a color id through the application's resources. The "2" suffix is unclear and suggests a second, different variant, so readers stop to wonder which one to use. I want to rename it to getColor. The signature and body stay exactly the same, so no caller changes behavior. I'm renaming the existing method rather than adding getColor and keeping getColor2 as a wrapper. With no callers left, a leftover alias would only bring back the ambiguity.

Every call site has to move with it. Inside ResourceUtils, setClickableSpan's highlight color uses it. In CommentViewHolder, the username span color R.color.c7 uses it too. Other callers elsewhere in the project probably exist and need a search, because the build breaks on any I miss. The span offsets of 2 to 2 plus the nickname length stay as they are. A test only needs to confirm that the span and highlight colors still resolve to the same resource values.